The suspend-lambda dispatcher still has a branch, case 10, that reads the current app language by reaching into the per-app locale internals. Nothing ever creates the dispatcher with that case, so the branch is dead weight. It ties this class to locale plumbing it never uses. The branch should come out of the dispatcher but stay available elsewhere, unchanged, so the language-reading logic is kept.

Right now invokeSuspend in SuspendLambdaDispatcher switches on its case number. Case 10 casts the target to CacheStore and touches its localeProvider. On API 33 and above it reads the app locales from LocaleConfig.applicationLocales(), and on older levels it uses LocaleConfig.storedLocales, with LocaleSet.EMPTY as the fallback on both paths. It then takes the first "-"-separated part of the language tags and returns Locale.getDefault().getLanguage() when StringsKt.J holds for that part; a null part is returned as is. As far as I can tell nothing constructs the dispatcher with case 10, and AppCompatDelegate.getApplicationLocales gives the same answer. The branch is unreachable and only drags locale dependencies into a general dispatcher.

I am moving the branch verbatim, not rewriting it, into a separate place, much as case 15 from SuspendBranchLambda, which is also an unused locale branch, goes to a separate place of its own. That changes no behaviour. Deleting it outright would lose logic that may be wanted later. The neighbouring cases 9 and 11 have to stay untouched. I still need to confirm that no caller passes 10, because that value would now reach whatever the default branch does. After the move, imports such as Build, Locale and the locale helper types may be unused in this file, so I need to check them. A test should show that the remaining cases dispatch exactly as before.